The sheet's corner-shape lambda casts its composer to an opaque runtime type and calls single-letter methods to open and close the replaceable group. That hides what the code does. It should use the named Compose runtime API so the group handling is readable and easier to keep paired.

Today CornerShape.invoke casts composerArg to m_2 and then to q_2. It calls V(-502676653) before building the shape and t(false) after. Between the two it creates a fresh shape each call through W.f_2.b with 20, 20, 0 and 0 plus the argument 12. The opaque names make it hard to see that V and t form a start/end group pair. The sibling lambdas, such as ContentColor, are moving to the Composer interface in the same sweep, so this file should follow that pattern rather than keep the q_2 cast.

I am typing composerArg as Composer and swapping the pair for startReplaceableGroup and endReplaceableGroup. The group key stays the same. The shape construction and the ignored changed value stay as they are, so behaviour should not change. The q_2 import can probably go once nothing references it. A test should check that invoke still returns a shape with the two 20 values and two zero values, and that the group start and end stay balanced under the same key.